While the navigator is in its first state, the route marker is placed at the start point but gets no orientation toward the destination, so it does not show which way to go. The marker should stand at the start and face the target.

In state 1, when start and target are both set, the UI is enabled and no script scene is active, `update` sets `overlay.blendPoint` to `Geometry.lerp(start, target, 0.0F)`. A factor of 0 just returns the start point. It then sets `overlay.position` to the start coordinates. So the blend point only repeats the position and carries no direction at all. The marker needs an angle pointing from start to target. Changing the lerp factor cannot give that, because any factor still yields a point, not an angle.

I plan to drop `blendPoint` and give the overlay a `heading` field, computed by a new `Geometry.heading(start, target, …)`. The position call stays as it is. When start and target coincide the direction is undefined, so the helper should return heading 0 in that case rather than NaN. The overlay's render code also has to read `heading` in place of `blendPoint`, and that needs a look. Tests should check the heading for a few known directions and check that coincident points give 0.